When a device is opened twice from the home device search, it may end up listed twice in the search history. The phone in question has been signed in to an account once and is now signed out, and the device is stored locally. The history shown when the search page opens should list each device once, however many times it was opened. Duplicate entries clutter the history and make it look like two different devices. We want a regression test that reproduces this path and fails while the duplicate appears.

The search page opens on a history of devices picked from earlier searches, and that history shows in the same `rv_search_result` RecyclerView used for results. I am not yet sure where history is stored or keyed, and whether the key depends on the signed-in account. So the scenario is deliberately specific. The phone signs in as "lee@example.com" and then signs out, and "Lobby" is stored locally with `DeviceScreens.storeLocal`. My guess is that a leftover account identity combined with a local device gives two different keys, or no check against existing entries. That is a suspicion to check in the history code, not a fact.

The test should act the way a user does. It opens the search, types "Lob", waits for "Lobby" to appear, taps the row, then presses `tv_cancel`, and it does this twice. Tapping needs the view that actually holds the click listener, not the TextView. I add a small helper, `resultRow`, which searches the result list breadth-first for the TextView whose text is exactly the label. It then walks up the parents until one has click listeners. That saves me from depending on the adapter's layout ids, which may change. Between steps I idle the main looper for a short while so the device page and the dismissal can settle.

After the two rounds, I open the search once more and read its history. The assertion checks that the first and last index of "Lobby" in the rendered text are the same, with the full text as the message so a failure shows what was listed. I first wait for "Lobby" to be present, because an empty history would pass the index comparison trivially. If the fix touches the history storage, the test must still pass when the account state differs.